When a DVB client disconnects from the TV service, it keeps receiving tuner events, because the service still holds its callback. Events should stop reaching a client once it disconnects, while the clients still connected keep getting them.

Right now `DVBClient.disconnect()` only unbinds from the service when `mConnect` is set. The callback that the client registered is never handed back, so the service probably keeps it in its listener list and goes on dispatching events to it. Unbinding does not remove a registration. I could wait for the service to notice a dead binder, but a client that unbinds inside a live process never dies. The client should clean up its own registration. So before `unbindService` I'll call `mService.unregisterCallback(mCallback)`, while `mService` is still usable. I'll catch `RemoteException` and log it, so that a failed unregister does not stop the unbind.

The existing test in `TVServiceTest` connects "a" and "b", and I'll keep a reference to `b`. After the current checks it should disconnect `b`, clear the events, and call `a.startPlay(1)`. The sorted events must then be exactly "a 4 1" and "a 82 0". That proves "b" gets nothing, and also checks what "a" sees for the second channel.